The profile screen is hard to read and no longer fits the code around it. It calls Gson, catches a JSON error and reports to Umeng analytics through short names whose meaning is unclear, not through those libraries' documented public methods. It drives its photo list through a generic pictures adapter instead of the profile-specific one. It also sets a contact-list refresh flag under an old name that the contact list no longer uses. The screen should call the libraries' documented API, list photos through the profile adapter and set the current flag. Loading, following, unfollowing and paging must behave as before.

ProfileUI loads the user's JSON and turns it into Contact, User and ContactBase.Picture[] objects through BaseModel.gson().a(...). It wraps the main profile parse in a catch of a type named only t, which sends failures to showServerError(). Its onPause and onResume call com.umeng.analytics.b.a and b.b. None of these names say what they do. Sibling screens such as ProfileFragmentUI, AddPictureUI, FollowsUI and SettingFragmentUI have the same odd calls and are moving to the documented library API at the same time. If this screen keeps the old forms, it will stop compiling once those names are gone.

Most of the work is a direct mapping. Gson's a(String, Class) is fromJson, so the calls for the profile Contact, the follow-status User and the Picture array all become fromJson with the same arguments. The caught type becomes com.google.gson.JsonSyntaxException, which is what fromJson throws for malformed input, and the handler still calls showServerError(). The Umeng pair becomes MobclickAgent.onPause(this) and MobclickAgent.onResume(this), each still called right after the matching super call. These should be pure renames; I am not changing control flow around them. The User parse inside the follow-status onSuccess is still not wrapped in a try, and I leave that as it is.

The adapter is the one place where I change a dependency instead of renaming a call. The photo list is built as new PicturesAdapter(picturesList, this, contact), and pictures are pushed in with addPictures. The profile should use the profile-specific adapter in the setting package, ProfilePicturesAdapter. I could keep the generic adapter and only rename its method, but that would tie the profile screen to an adapter written for a different list. I need to confirm that ProfilePicturesAdapter offers everything this screen uses: the same three-argument constructor, setShowId, clear and addPictureList. The field type changes with it. The append path after a page loads keeps its order: clear when needed, then add, then read pageCount and increment profilePage. The path that appends pictures already carried by the contact still does so without clearing first.

The follow and unfollow success handlers set ContactListUI.needRefresh = true so the contact list reloads. FollowsAdapter sets ContactListUI.contactsDirty in the same situation, so the field has been renamed there and this screen must use contactsDirty too. Otherwise it either fails to build or sets a flag nobody reads. The result intents for the caller, "like" on follow and a "delete" bundle on unfollow, stay unchanged.

Edge cases are few. The JSON catch must now match what fromJson really throws. If the t type was broader than JsonSyntaxException, other parse failures would now escape that handler, and I should check that the data this screen parses cannot raise anything else here. If fromJson returns null for the profile user, the code proceeds as it did before; I am not adding new null handling.

A test should check four things. A malformed profile payload reaches showServerError() instead of crashing. A valid paged response fills the profile adapter and advances profilePage. Follow and unfollow both set ContactListUI.contactsDirty. The analytics hooks run on pause and resume. I also need to search the rest of the project for any remaining use of needRefresh, addPictures on the profile path, or the short Gson and Umeng calls.